The flower-to-coins dialog crashes when the entered amount is not a valid whole number, for example text too large for an int. Instead of crashing, such input should be refused the same way as an amount that is not a multiple of 100.

Right now the confirm handler first checks for empty text and network state. It then calls Integer.valueOf on the EditText contents inside the multiple-of-100 condition. Anything that passes the empty check but does not parse as an int throws NumberFormatException out of the click handler and takes the app down. That covers overflowing digit strings and, depending on the input type, stray characters. I want the check itself to be tolerant, so I'll wrap the parse in a small helper that catches the exception and returns -1. Since -1 % 100 is -1, not 0, bad input falls into the existing else branch rather than needing a new one.

The second Integer.valueOf call, passed to RequestUtils.fetchAndOpenProfile, can stay. It only runs once the same string has already parsed successfully. A test should feed an over-long number and a non-numeric string and confirm there is no crash and no request. It should also confirm that a valid multiple of 100 still issues the request.